The foreign home screen's sitecore response observer no longer matches the holder and fragment classes it writes into. Their fields and accessors have been reshaped, and the observer still uses the old names and types, so it fails to build. The exchange-rate card and the banner row on that screen can then no longer be updated. The observer should keep its current behaviour against the current API. On this path it clears the card's return code, error message, response and rate return code. It refreshes the card, then hides the banner row at index 1 and redraws it.

Right now the observer fetches the fragment's exchange-rate info several times and throws an NPE via NullChecks.throwNpe() whenever it is null. It writes a single null ReturnCodeAndMessageEntity into returnCode, message and rateReturnCode, and nulls response as an ExchangeRateResponse. It copies bannerState.data into a banner field, calls updateItem at exchangeRatePosition, sets bannerInfo.visible to false and calls updateItem(1, …). Every one of those member names except updateItem is stale, so the class breaks once the holder classes change.

The cause is purely a mismatch of names and types, so I only remap. The three entity slots become returnCodeAndMessage, errorReturnCodeAndMessage and returnCodeEntity. The response slot becomes exchangeRateResponse and is now typed CacheEntry, so the null cast changes with it. The banner field on the exchange-rate info is replaced by an isLoading flag, which I fill from bannerViewModel.loadingFlag.get(). For that write to compile, item4 has to be typed as ForeignExchangeViewHolder.ExchangeRateInfo rather than BaseSitecoreResponseHolder. The position field becomes getPosition(). The fragment's bannerInfo becomes bannerHolderInfo, and its visible flag becomes imageViewCreated, which I still set to false. The sibling observers MessageObserver, AccountResultObserver and AccountInfoObserver need the same mapping. AccountResultObserver sets the flag to true, and the account observers read foreignAccountStatus.getValue() instead.

I could introduce a shared helper for this repeated "clear card, redraw, toggle banner" sequence, since the observers are nearly identical. I am not doing that here. Keeping each observer a direct one-to-one mapping makes it easy to review that no behaviour changed. The null checks and the order of the two updateItem calls stay exactly as they are: the exchange-rate card first, then index 1.

There are edge cases to watch. Whether loadingFlag.get() can ever be unboxed from a null Boolean still needs a look. Whether imageViewCreated really plays the role visible used to play also needs confirming in BannerHolderInfo and its view holder, since the name suggests something narrower. getPosition() should return the same index exchangeRatePosition did, and that needs checking in BaseHomeFragment. The inline comments still mention bannerState and hiding, so they probably need rewording to match the new fields.

A test should drive this observer on the foreign home fragment. It should assert that after a change the exchange-rate info has all three entity slots and exchangeRateResponse null, and that isLoading equals the view model's loading flag. It should check that updateItem is called first with getPosition() and the exchange-rate info, then with 1 and the banner holder. It should also check that the banner holder's imageViewCreated is false. A null exchange-rate info should still raise an NPE.